In vertical lists, the gray divider decoration reserves space to the right of each item while drawing the divider along the item's bottom edge. Items get a wasted gap on the side, and the divider overlaps item content. The reserved space should sit below each item, where the divider is drawn.

Right now getItemOffsets in GrayDividerItemDecoration sets the right offset to _divider.intrinsicWidth and leaves the bottom at zero. onDraw, though, takes the decorated bounds from getDecoratedBoundsWithMargins, adds the child's translationY to the bottom, and draws the divider from bottom minus intrinsicHeight up to bottom. Those two don't agree. Because no bottom offset is reserved, the decorated bottom is the item's own bottom, so the divider paints over the item's last pixels. Meanwhile, a useless right-hand strip of intrinsicWidth pixels is carved out of every item.

The fix is to set the bottom offset to _divider.intrinsicHeight and the right offset to zero. I am not reworking onDraw to draw along the right edge, because its left/right span and top/bottom math clearly target a horizontal line below each item. With the bottom reserved, the decorated bounds extend below the child, and the drawn strip lands exactly in that gap. The comment's example of bottom 200 with a 2px divider drawing from 198 to 200 then describes the reserved space, not the inside of the item, so I will update that comment along with the one in getItemOffsets. The early return that sets all offsets to zero stays as it is. A test should check that getItemOffsets yields a rect of (0, 0, 0, intrinsicHeight) and that the divider's drawn bounds fall within that offset.